On a fresh install, before the station's setup has ever been fetched and saved, asking for stored setup values can crash the app instead of just reading as empty. This covers the mosaic, ad and slider flags, the logo banner, and the About and Contact data. A station setup that lacks the auto-play key should also still let a new user reach the welcome screen. The setup should be fetched over HTTPS only. These matter because a first launch, or an unusual station configuration, must not break start-up.

Today `AppSetup.isMosaic`, `isAdMode` and `isSlider` call `getJsonObject(getPreference())` and then call `getString` on the result. They catch only `JSONException`. When nothing has been saved yet, that helper can return null, so the call throws a NullPointerException that nothing catches. `Desing.logoBanner` does the same. `About.getJsonObject` and `Contact.getJsonObject` wrap `new JSONObject(result)` but catch only `JSONException`. With a null preference string, the constructor probably throws something else, and that escapes.

I have two options: guard every caller, or make the parsers tolerant. I do both, each where it fits. The About and Contact parsers already promise to return null on bad input, so I widen their catch to any exception, and null input then yields null as well. In the cached getters I test for a null object before the lookup. Each flag then caches false and the banner caches "", just as a missing key already does, so a failed lookup is not retried on every call. Wrapping those callers in a broader catch would also hide real faults, which is why I avoid it.

The tests should pin down three things. First, before any load, the three flags read false, the banner reads "", and About and Contact parse to null. Second, a setup whose auto_play key is renamed still brings the splash to `AppWelcomeFragment`; the code that reads that key probably needs the same missing-key tolerance, and I still need to check it. Third, during a normal start, none of the setup, asset or backup hosts is contacted over plain HTTP, which means checking where those URLs are built.